In the DES class, encrypt and decrypt each carry the same copy of the argument checks. Both confirm that data is non-null and a multiple of the block length, and that the key is non-null and exactly the key length. Because the two copies sit apart, fixing a message or rule in one and forgetting the other would make the two methods behave differently. I want the validation kept in one place so both methods always enforce identical rules with identical error messages. Callers must see no change in behaviour or in the exceptions thrown.

Right now encrypt and decrypt each open with the same block of checks. A null data argument throws "parameter data cann't be null". Data whose length is not a multiple of DES_BLOCK_LENGTH throws a message naming that multiple. A null key and a key whose length is not DES_KEY_LENGTH each throw their own DESException. After the checks, both methods hand off to DESede with the ECB no-padding mode and wrap any DESedeException. The only differences between the two copies are comments that say "plaintext" and "encryption key" in one and "ciphertext" and "decryption key" in the other. The logic and message text are the same.

I'll pull the four checks into a private static helper that takes data and key and declares DESException, then call it first in both public methods. The checks have to stay in the same order: data null, data length, key null, key length. Keeping the order means a caller who passes several bad arguments still gets the same first exception as before. The message strings must be copied exactly, including the existing "cann't" spelling, because callers or tests may match on them. I'm not fixing that spelling here, since doing so would change observable output.

I won't try to fold the surrounding try/catch into the helper as well. The two methods call different DESede operations and wrap failures with different messages, so sharing that part would need a parameter or a lambda and gain little. Nothing outside this class should need to change, because the public signatures and the exceptions thrown stay the same. A test should pin down each of the four failure cases for both encrypt and decrypt, checking that a DESException is thrown with the expected message. It should also do a round trip on valid 8-byte-multiple data with an 8-byte key, to confirm normal operation is unaffected.